Two gaps in the push and analytics tests need covering. On Android 8 and later, a push notification is only shown if it is posted to a registered channel, and nothing currently checks that the message notification has one. Analytics syncing also lacks coverage for the failure path. If the stats server rejects a batch, the logged events must stay queued and be sent on the next pass, not dropped. Non-ASCII text, such as a Bengali file name, must reach the server unchanged. Without these tests, regressions would lose notifications or statistics without anyone noticing.

The existing notification test checks the posted notification's text and that its content intent opens ActivityLauncher. It does not check the channel, and a notification with no registered channel is silently dropped from Android 8 on. The service is getting a channel id on its builder and registers the channel on O and above. So the test should ask the NotificationManager for the channel named by the shown notification's getChannelId() and assert that it is not null. That ties the check to whatever id the service actually uses rather than repeating a constant.

Analytics.init starts its sync pass on a new thread and returns without waiting. A test needs to wait for that pass to finish. I don't want to add a hook to production code just for this, so the test snapshots Thread.getAllStackTraces() before calling init. Afterwards it joins any new thread whose name starts with "Thread-", bounded at 20 seconds. This depends on the pass running on an unnamed plain Thread, which I should confirm in Analytics. A helper thread started by the same call would also be joined, which does no harm.

To make the post fail, I point AnalyticsBase.QUANTUM_ANALYTICS_URL at a path under it that the stub answers with 404. Then I log an event with a Bengali file name and sync again. The first server id must still be null, because nothing was accepted. The URL is restored in a finally block so other tests are not affected. After one more pass against the real path, the id should match "batch-N:1". That count of 1 pins down that exactly the single queued event survived the failure and was neither dropped nor duplicated.

For the encoding check, I take the last body from StubServer.getStatsBodies(), parse it as a JSON array, and compare the first object's visited_node_id with "কণিকা.pdf". This catches both a wrong charset when writing the body and escaping that mangles the text. The test needs Set, assertNull and assertNotNull imported. It also relies on StubServer returning 404 for the unknown path and recording the bodies it receives, which I should verify in the stub server.